The in-memory cookie jar on the OkHttp client forgets cookies. Each response that sets cookies wipes out everything stored earlier for that host, so a session cookie is lost once a later response sets some other cookie. Cookies from earlier responses should persist until a newer cookie with the same identity replaces them.

Right now `saveFromResponse` assigns `store[url.host] = cookies`, which swaps the whole list per host. A later response that sets only one unrelated cookie drops the rest, and `loadForRequest` then returns only that last batch. I want a merge instead. I keep the existing cookies for the host, drop any that a new cookie matches on name, domain and path (the usual identity for a cookie), then append the incoming ones. That way a cookie is replaced only when it is re-sent, while a cookie with the same name but a different path or domain stays.

The store stays keyed by `url.host` and the merge runs inside `synchronized(store)`, so the read-modify-write is atomic. Expiry is still not checked on load, and an expired cookie from the server still gets added rather than treated as a delete. I leave that as it is. A test should save two responses with different cookie names and expect both back, and then re-send one name and expect it replaced, not duplicated.